The photo selector and the main app each keep their own image URL helper. The photo selector's preview pager, folder list and image grid should use the app's shared helper, so image URIs are built the same way everywhere and there is one place to maintain.

Today `PreviewPagerAdapter.createPageView` inflates the page, finds the `TouchImageView`, and passes `ImageUrlUtil.toUri(image.path)` to `ImageLoader.displayImage`. That helper comes from the photo selector's own util package. The app code, such as `MineActivity`, uses a helper from `com.netease.vshow.android.utils` for sized avatar URLs. I am gathering these into one `ImageUrlUtils` class in the app utils package. Its `getThumbnailUrl` only rewrites http(s) URLs and returns local paths unchanged. I am not copying `toUri` into every caller. I only swap the import and the class name, so each adapter keeps its current call shape.

The same swap is needed in `FolderViewHolder`, `FolderListAdapter` and `ImageGridViewHolder`. Two points still need a look. First, the new class must expose a static `toUri(String)` that turns local file paths into URIs exactly as the old one did. Second, the old photo selector helper can only be deleted once nothing else imports it. A test should check that `toUri` on an absolute local path gives the same URI as before, so previews and grid thumbnails still load.